The native ad loading code uses confusing names for its ad identity fields. On NativeLoadInfo, the field named adId holds an AdIdentity, not an AdId. Meanwhile, AdId is the type of each entry in the unit's id list. This makes chains like nativeLoadInfo.adId.adUnit.ids hard to read and easy to misread. The AdPlacement constructor parameter uAdid has an unclear name too. I want these names to say what they hold, with no change to how native ads load or in what order.

Today NativeLoadInfo pairs an AdIdentity with an AdStyle, but the identity field is called adId. In NewNativeLoader the expression nativeLoadInfo.adId.adUnit.ids then yields a list that is cast to MutableList<AdId>. So "adId" names one type at the top of the chain and a different type at the bottom. The loader reads adUnitId for the BaseLoader constructor and for an early null check in loadAd. It sorts the shared id list in place with PriorityComparator when it has more than one entry. Then loadCurrentAd walks the list by currentIndex and calls unregisterLoading once the index reaches the list size. None of that logic is wrong. The problem is only the name.

I am renaming the property to adIdentity so it matches its type. I prefer this to renaming the AdId class, because AdId is the per-entry type that the sort cast relies on, and a property rename touches less. Because the field is a public var on NativeLoadInfo, every reader must change with it. In this class that means the BaseLoader argument, the null check, the size check and cast before sorting, the bounds check in loadCurrentAd, and the lookup of ids[currentIndex].id. AdmobNativeLoader reads the field in its constructor and before building its AdLoader, so it needs the same edit. Any other caller that builds or reads NativeLoadInfo probably does too, and the compiler will list them. Callers that pass the field by name in the constructor will break. Positional calls will not. While I am here I am also renaming AdPlacement's uAdid parameter to adIdList to match the property it sets.

The behaviour must not change. A compile of the whole project is the main check. A small test should pin down two things. With several ids, the shared list ends up sorted in priority order. An empty list ends loading without a success notice.